Today each Robolectric test class whose screens rely on main-thread delivery of ResultReceiver results has to opt in to the HandlerResultReceiverShadow on its own. Any new screen test that forgets this gets results on the cache thread, which differs from device behaviour. The shadow should apply to every Robolectric run without any per-class setup.

Right now BookmarkTest, and likewise ExhibitorFilterTest, PeopleFromServerTest, ItemDetailsTest, SessionInfoTest and AgendaViewFragmentTest, each carry @Config(shadows = HandlerResultReceiverShadow.class) and import both Config and the shadow. The shadow keeps the platform's send so that CResultReceiver(new Handler()) hands results to the Handler's thread. Robolectric's stock shadow would instead call onReceiveResult on the sending cache thread. Relying on each class to opt in is fragile: one missing annotation means views get touched off the main thread, and the failure would likely be flaky rather than obvious.

I'll register the shadow once in src/test/resources/robolectric.properties. Then I'll drop the annotation and the two now-unused imports from each test class, and update the shadow's Javadoc so it says where the shadow is configured. BookmarkTest keeps its RobolectricTestRunner. A useful check is that the bookmark flow still passes without any per-class config, since that shows the global setting is picked up. Test classes I'm not touching here will also get the shadow now, so they need a run too.